CollectFlowJob cannot be launched as a coroutine body. Its only entry point is run(), so a caller has to wrap it. It should be launchable directly as a suspending block over a CoroutineScope, the same way the other device jobs are meant to be. That keeps how the view model starts these jobs uniform.

Today CollectFlowJob holds the DevicesViewModel as owner. Its run() builds a DevicesStateUpdater of kind 0 and collects owner.bluetoothManager.flow into it, returning only when the flow stops emitting. Nothing makes it a function value, so it cannot be passed where a suspend (CoroutineScope) -> Any? block is expected. I will make the class implement that function type and have invoke delegate to run(). This matches RemoveDeviceJob, CollectAlertsJob, ConnectArduinoJob and SyncDeviceJob, which get the same treatment. The constructor also takes a nullable Continuation completion, kept for the same shape across the jobs. It is not stored.

I am also switching the DevicesStateUpdater call from named arguments to positional ones, owner then 0. I still need to check that its constructor order is (viewModel, kind) so the kind is not swapped. Every construction site of CollectFlowJob must pass the new completion argument. A test should launch the job and confirm that Bluetooth emissions reach the state through the kind-0 updater.